When playback moves from one player to another, for example between local and remote playback, a paused session starts playing on the new player. Switching should keep the play/pause state, so paused stays paused and playing keeps playing, while a fresh start with no earlier player still plays automatically.

In PlayerManagerOld's player-switch code, a playWhenReady value is copied, probably from the outgoing player inside the `this.currentPlayer != null` branch. It is assigned to the new player before prepare(), but an unconditional currentPlayer.play() follows. That call sets play-when-ready to true, so the copied value never counts, and the comment even says the new player plays whatever was copied. I could drop the play() call and rely on the assignment alone. Instead I keep play() but run it only when playWhenReady is true. That is the smallest change, and it leaves the playing path exactly as it is now.

One edge case needs care. When there is no previous player, the default is false, and today the forced play() is what made the first player start. To keep that autoplay behaviour, the default has to become true. The comment also needs rewording to say that a paused player stays paused. Tests should pin down three things: a switch while paused leaves the new player paused at the same item and position, a switch while playing keeps playing, and a first-time setup with no prior player still starts playing.